The profile reminders screen fires a network request for the user's notifications, but nothing stops that request when the user leaves the screen. If the activity is closed while the request is still running, the response or error callbacks can still fire against a screen that is gone. This wastes work and can touch views that no longer exist. Leaving the screen should abandon any reminders request still in flight.

Right now addGsonRemindersRequest builds a GsonRequest for ProfileRemindersParser, gives it a retry policy of 600000 ms timeout with one retry, and queues it through Volley.getInstance(this). The request only exists as a local variable, so once the method returns the activity has no way to reach it again. With a timeout that long, the request can easily outlive the activity. When it finishes, onSuccessRemindersResponse or onErrorResponseListener runs. Those callbacks probably touch the recycler view or show a snackbar on a destroyed activity.

I'll promote the request to a field, assign it where the local was created, and cancel it in a new onDestroy before calling super. Cancelling a Volley request stops its listeners from being delivered, which is what I need. I could instead tag requests and cancel by tag on the queue, but this activity has a single request reference, so holding it directly is simpler. If addGsonRemindersRequest runs more than once, only the latest request is kept. An earlier one would not be cancelled, so I should check whether repeated calls are possible. The null check covers the case where no request was ever made. Cancelling a request that already finished is harmless. A test should start the request, destroy the activity before the response arrives, and assert that neither callback runs.